The jdbc2fd copybook generator writes a table's file descriptor with key clauses that are wrong in two ways. A key can appear more than once in the generated .sl select clause. A table with no primary key and no index gets a key clause anyway instead of a warning. I want each key emitted exactly once. I want keyless tables to get a clear warning comment and no KEY clause, so the generated copybooks compile and describe the table truthfully.

Today the generateWithButtonAndF5 test only checks that out/ORDERS.sl exists, so nothing pins down its content. The generator probably collects keys from JDBC metadata. Primary-key and index results can overlap, which would explain a key listed twice. When both are empty, it probably falls back to some default key rather than warning. I'll fix the key collection in the generator so that the primary key and each index appear once. When no keys or indexes exist, it should write the comment "*> WARNING: No Keys/Indexes available for this Table" and omit KEY entirely.

For the test, I'll create a NOKEY(A INT) table through DriverManager before the GUI starts. I'll assert the exact ORDERS.sl fragment, " = ORDER_ID" followed by "ALTERNATE KEY IX_NAME = NAME WITH DUPLICATES" and the closing period, so that a repeated key would fail it. Then I'll select the NOKEY row in grid G, press P2, and wait for the "Copybooks for NOKEY have been correctly generated into" status. Finally I'll check that NOKEY.sl has the warning and no " KEY " text. I'll pass the file content as the assertion message for easier diagnosis.